The folder adapter, along with several other adapters and fragments, is full of redundant casts. Glide request chains are wrapped in nested `(RequestBuilder)` casts, and `findViewById` results are cast to `ImageView` or `TextView` even though the generic return type already infers them. This noise makes the code hard to read and review. The code should be cleaned up without changing any behaviour.

In the folder adapter, the video branch builds a Glide request with `load`, `error` and `centerCrop`. The image branch uses `load`, `placeholder` and `error`. The last two steps are each wrapped in a `(RequestBuilder)` cast, with parentheses nested so deep that the chain is hard to follow. `findViews` also casts each `findViewById` result to `ImageView` or `TextView`. Glide's builder methods already return a `RequestBuilder`, and `findViewById` is generic, so the compiler infers the field type from the assignment target. None of these casts is needed.

I will drop the casts and the extra parentheses. The chains keep the same calls in the same order, so the requests stay identical. The result is still assigned to a raw `RequestBuilder` local and then passed to `into(thumbnail)`. I'm not changing that raw type here, because that would be a separate cleanup. The same pattern appears in the media adapter, the makeup fragments and the loading popup, so I'll sweep those too. Elsewhere, the only casts I'll remove are ones where the target's declared type matches what was cast. No test is strictly needed. A compile check, plus confirming that thumbnails still show their placeholder and error drawables, would be enough.